When a PdfUtil conversion gets a destination folder that doesn't exist yet, it stops the whole JVM. It does the same on a non-PDF path, a missing file, or a destination that is really a file. This is a library, so callers' processes die. Missing folders should be created, and bad input should only be reported, with webPdfWriter returning null.

Today webPdfWriter and localPdfToImg check `!docuFile.isDirectory()` before the later `!docuFile.exists()` → mkdirs branch. A folder that doesn't exist is also not a directory, so it fails that check first and the code calls System.exit(0). The mkdirs branch can never run. The same exit happens for a non-.pdf path and for a missing file. I'll narrow the folder check to `exists() && !isDirectory()`, so only a real file in the way is rejected. Every System.exit becomes a return, which is null from webPdfWriter. I'll also set filePath to null in its catch, so a failed write doesn't hand back a path. I'll also close the input streams that are left open after the document is closed.

The test should pin down these cases. A nested missing "new/pdf" folder is created, and the returned path is served.pdf inside it. localPdfToImg into a fresh folder writes report_2.png. The error paths report and return without killing the test JVM: a file used as the folder, a .txt input, a missing pdf, and a pdf used as its own destination.